The ad entity fields for the action listener and the "already exposed" flag have the single-letter names `l` and `sn`. Every ad type and video listener reads them, and nobody can tell what they mean without tracing them back. We want them to have descriptive names wherever they are used, including in comments and doc text, so that the event-forwarding code reads clearly. The events sent and the conditions they are sent under must not change.

Right now this media listener forwards video start, pause, completion and error to `owner.l` as AdAction types 55, 54, 56 and 57. Each is guarded by a null check on `owner.l`. Completion first calls `owner.p(owner.boundView)` when a view has been bound. The class doc also refers to `owner.l`. The same cryptic field shows up in the feed ads, the draw-feed ads, the express adapters and the other video listeners, and `sn` guards exposure in `e`/`reportExpose`. The names say nothing, so I'm renaming them on the base entity to `actionListener` and `exposed`. Some subclasses call `a(...)` on it and others call `onAdAction(...)`. I'll probably leave that split alone, because this work is about naming, not about unifying the listener interface.

Since a field rename breaks every reader, every subclass and listener that touches `l` or `sn` has to change in the same pass. That includes comments such as "While sn is true…", which I'll reword. In this file the logic stays identical: the same null guard, the same types, and completion still calls `p` only when `boundView` is non-null, before sending 56. Nothing here depends on reflection by field name, though that still needs a look elsewhere. A test should confirm that each callback still sends its type with the owner as data, and that nothing is sent when the listener is null.